In the integral mall detail screen, the local variable that holds how many items the user can redeem with their remaining points is named `i` in both places where the count is computed. That name says nothing about its meaning. Rename it so the code reads clearly, without changing what the screen shows.

The activity computes the redeemable quantity in two places. One is during setup, after checking that `userBean`, its left integral and the points text are present. The other is in the handler case that receives a fresh `UserBean` from `msg.obj`. Both divide `userBean.getLeftIntegral()` by `integralGoods.getIntegral()` into a `Long` called `i` and format it into `tvMaxNum` through `text_exchange_tip2`. The name `i` reads like a loop counter, and the same opaque name appears twice. I want a name that says what the value is, and `maxNum` fits because it is the maximum number that can be exchanged and matches the `tvMaxNum` view it feeds.

This is purely a rename. The division, the type, the string concatenation and the null guards all stay as they are, so behaviour is unchanged. I could pull the duplicated computation into a helper, but I'm keeping this change minimal. Both occurrences have to be renamed together. No test should be needed beyond confirming it still compiles and the label shows the same count.